The ButterKnife view binders cast every result twice by hand. Each call to findRequiredView gets wrapped in a (View) cast, and each castView result gets wrapped in a widget cast such as (LinearLayout) or (TextView). Every binder also imports those widget classes only to support these casts. This is noisy, and it can drift out of step with the real field types. The binders should read cleanly and let the field's declared type decide what castView returns, with no change in how they behave.

In the seat-selection holder's binder, bind looks up three views: ll_seat_container, tv_select_seat_hint and tv_select_seat_count. It passes each one through finder.castView and then casts the result to LinearLayout or TextView. The findRequiredView result is also cast to View first. These casts can probably go because castView is generic over its return type, so the target field's type drives the inference. If so, the explicit widget cast is redundant, and so is the (View) cast on findRequiredView. With the casts gone, the android.view.View, LinearLayout and TextView imports in this file are unused and should be dropped. The ids, the field-description strings, and the order of lookups all stay as they are. Because of that, a missing id still produces the same error text, and castView still checks the view's type against the target.

I'm doing this the same way across the other binders, such as the hotel search activity, the passenger holder and the room price holder, so the style stays consistent. I'm not switching to ButterKnife.bind-style annotations or to a different finder API. I should still check that the Finder in use really declares castView and findRequiredView generically. If it doesn't, the bare assignments won't compile. A check worth pinning down is that binding a layout with these three ids still populates all three fields. Binding a layout that lacks one should still throw with the quoted field name.